On a user's profile, the spots list is supposed to be grouped by review state with the newest spots first in each group. In practice it stays in whatever order the spots were loaded, because the sorted result never reaches the list that the adapter displays. This needs fixing so profiles read as intended. Alongside it, the profile screen should follow the project's move from getter-style accessors on the hosting user activity to plain Kotlin properties, so that it keeps compiling and reads like the other screens. Sign-out, back, own-profile detection and follow behaviour should not change.

When the profile's spots finish loading, the fragment fills `spots`, then builds a sorted copy with `sortedWith` (by `currentState`, then descending `creationDateTimestamp`, then descending `creationDate`), converts it with `toMutableList()`, and assigns it back to `spots`. The existing comment already says what goes wrong: `spotsViewAdapter` was built with the original list instance, so reassigning the variable leaves the adapter holding the old, unsorted list. `notifyDataSetChanged()` then redraws that unsorted list, and the sort has no visible effect.

I'll sort the list in place with `sortWith` and the same comparator. The adapter and the fragment then share one instance, and the notify call shows the sorted order. I could instead hand the adapter a new list after sorting, but that needs an adapter API I would have to add or check, and it breaks the sharing that the rest of this fragment relies on. `spots` is already mutable, since the loop calls `add` on it, so sorting in place fits. `sortWith` is stable, as `sortedWith` was, so spots that tie on all three keys keep their load order. I'll replace the stale comment with one saying the adapter holds this same instance. The activity feed has the same kind of bug: it appends notifications without clearing them and never notifies its adapter. That is being fixed in the same spirit there.

The other part is the accessor cleanup. `UserFragment` already keeps a `userActivity` field, and other screens are switching from `getUserActivity()` to reading that field. The activity's fragment registration and `firebaseUser` are also becoming properties. In this fragment I'll do the same for sign-out, the back button's `finish()`, `loadedUser` for the own-profile case, `checkShouldLaunchLogin`, `getFollowedState` and `followOrUnfollow`. `user_2` is also going away in favour of `user`, which `MapFragment` already reads to gate adding a spot. The comments by `isOwnProfile` and `getFollowedState` still rely on this reference being null when nobody is signed in. I still need to check in `UserActivity` that `user` keeps that meaning.

The edge case I want to check is timing. `userActivity` is assigned in `onStart` and `onResume`, not in `onViewCreated`. If `getUserActivity()` resolved the activity on demand, any code that now reads the field before `onStart` would get null. For the click listeners this is fine, because they read the field when tapped. The `loadedUser = userActivity?.firebaseUser` branch and `checkShouldLaunchLogin` need a look at where they are called from. The latter uses `!!`, so an early call would throw rather than quietly do nothing. Since `UserFragment` already casts the host to `UserActivity` and throws if it is something else, the host requirement itself stays the same.

Signed-out behaviour must also hold. `isOwnProfile` compares `user.uid` to `userActivity?.user?.uid`, so a null signed-in user still gives false. `getFollowedState` still takes its null branch and shows the follower count. `followOrUnfollow` still asserts non-null, so it must only be reachable when someone is signed in, as it was before.

A test should load a profile with spots in mixed states and mixed timestamps. It should then assert that the adapter's items come out grouped by state, newest first within each state, with `creationDate` breaking ties. It should also check that the fragment's list and the adapter's list are the same object. A second check should cover a signed-out viewer: `isOwnProfile` is false and no follow write happens.